The mile readout on the live step-record screen shows the wrong decimal. For a remainder above 1056 ft it prints the first digit of the leftover feet, so 2000 ft past a whole mile reads ".2" when it is about 0.38 mi. The label should show real tenths of a mile. Also, when a daily target is 0, the progress ring should be empty, not show a stale percentage from earlier.

From 5280 ft up, the distance is split into whole miles (passivityDistances / 5280) and a remainder. Below 528 the decimal is ".0" and from 528 to 1056 it is ".1". Above 1056, though, the code takes the first character of the remainder's string, which is a feet digit and not a tenth of a mile. Dividing the remainder by 528 gives the truncated tenth and agrees with the ".1" branch for most of that range, so I use that and keep the three-branch layout. The same substring idiom is in HomeActivity's distance labels and in SportStatisticsActivity, so those get the same fix, along with their comments. SportStatisticsActivity's speed moves to a per-session double, read through getSpeedOneTime(BleTag, 0), so the decimal speed is kept.

The progress problem is a block of unconditional setProgress calls at the end of the update. It overrides the per-bar values set just above it. When a target is 0, the static percent from an earlier computation leaks through. I remove that block and let the branches above decide each bar. I still need to check that a zero target really leaves the ring at 0. A test should pin 13120 ft as "2.4" with a step ring of 145 at a 2000 target, then 0 once the target drops to 0.